The address tests lean on an untimed settle after opening the address list, after returning from an edit screen, and after each dialog tap. They can read the screen before it is ready, or pass without anything having happened. They should wait for what the user would actually see.

Right now AddressTest calls settle() in three places. One is after starting the AddressEditFragment host. Another is after handing the edit screen's result back to the list. The third is after each dialog choice in the name-picking loop. It doesn't check any state, so it only hides timing. waitFor in StandInTest now fails after 15 s instead of quietly giving up, so waiting on a real condition is both strict and safe.

When opening the list, I'll wait until the texts of the list contain "您还没有收货地址!". That is the empty-state message a fresh, logged-in user should see. After receiveResult, nothing on the network has to finish, so idling the main looper is enough and exact. In the dialog loop, the next iteration already waits for inDialog(name), so the per-tap settle adds nothing and can go. This probably leaves settle unused in this class. Tests should still find the empty list first and the right dialog entries in order.